The menu handlers in GameCanvas have names that don't match what they do. The menu 8 handler picks the level but is called showRecords. The menu 9 handler picks the vehicle but is called showOptions. The menu 10 handler picks the weapon but is called selectVehicle. Anyone reading the dispatch or the hintStart documentation gets misled. The names should say what each handler does, and behaviour must not change.

Right now the menu dispatch sends case 8 to showRecords, case 9 to showOptions and case 10 to selectVehicle. The bodies and their comments say something else. The case 8 handler calls Gameplay.setLevel(menuSelection) and opens menu 9. The case 9 handler takes the row as the vehicle unless isSelectionLocked() is true, then opens menu 10. The case 10 handler stores the weapon, sets hintStart to 192, 194 or 196 and loads assets. So the names are off by one concept. The field comment on hintStart repeats the error by saying selectVehicle sets it.

I'll rename the three methods to selectLevel, selectVehicle and selectWeapon. That matches what the bodies and comments already describe, and I won't touch any logic. Order matters because the name selectVehicle moves from one method to another. The old selectVehicle has to become selectWeapon before showOptions can take the freed name, or there will be a duplicate-name clash and calls bound to the wrong method. All three are private, so the only callers should be the switch in this class. I still need to grep the rest of the project for other call sites, including reflection, and update the hintStart comment to say selectWeapon. A quick check that menus 8→9→10 still set the level, vehicle and weapon, and that locked rows still do nothing, covers it.